The test harness saves screenshots after each step, but the image it captures is whatever the game has drawn into the bitmap so far. If the game thread is partway through drawing a frame, the saved screen can show a half-drawn mix of two frames. That does not match what a player on a device sees. Screenshots should only ever show a complete, posted frame, so that saved screens are trustworthy when stepping through the app.

Right now `Surface.screen()` copies `bitmap` directly. That is the same bitmap the game's canvas draws into, so a call from the test thread can land while the game thread is still drawing. The text side already handles this. Drawn texts collect in `drawing`, and only `unlockCanvasAndPost` publishes them to `texts`. The pixels have no such step. On a device the surface only ever shows finished frames, so the harness should act the same way for pixels as it does for texts.

I'll keep a separate pixel buffer, `posted`, sized WIDTH*HEIGHT. When `unlockCanvasAndPost` runs, it copies the bitmap's pixels into that buffer with `getPixels`. `screen()` then builds a new bitmap from the buffer with `createBitmap`, so callers still get their own copy. Both sides synchronize on `posted`, so a read never sees a copy that is half written.

A second bitmap with `copy` would also work. But it allocates on every frame, and swapping the reference would need more care. An int array reused across frames is simple.

One edge case: before the first post, `screen()` returns an all-zero, transparent image. That is probably acceptable. A test should draw part of a frame without posting it and check that `screen()` still shows the previously posted frame.